The callback that receives permission results in the question and upload screens is typed to accept any object, but the permission request it serves only ever returns a yes/no answer. I want that callback typed as a Boolean result, so it pairs cleanly with a permission request and a granted camera permission leads on to opening the camera.

`MultiTypeHolder` implements `ActivityResultCallback<Any?>`. Its `onActivityResult` switches on `kind`. For kind 20, the upload activity, it casts `obj as Boolean` to read whether permission was granted. Every other kind is routed to the question fragment. The loose type means the compiler cannot check that this holder is registered only with a launcher that yields a Boolean. A permission request contract produces `Boolean?`, so `Any?` is just an unchecked cast waiting to fail. Narrowing the generic and the override parameter to `Boolean?` lets registration type-check. The cast at kind 20 then only asserts non-null. A null result would still fail there, so that branch is worth a look.

The question fragment side needs a matching path. `AnswerCallbackHandler` gets a request code 22 case that opens the camera when `Boolean.TRUE.equals(result)`. Other kinds handled through this holder probably need their result types checked too. A test should pin that a true result opens the camera and a false result does not.